JoinFansDialog, along with several sibling dialogs in the same package, refers to its view IDs through a `R$id` import and `R$id.…` references. The standard generated resource class is probably not reachable under that name from Java source, so these dialogs likely fail to compile or resolve. The dialogs should use the project's normal resource class for view IDs. The close button, the left and right buttons, and the optional title, content and left-button text should then bind to the right views. Click handling should behave exactly as it does today.

Right now `initViews` looks up `iv_back_right`, `tv_left`, `tv_right`, `tv_title` and `tv_content` through `getCachedView(R$id.…)`. It wires the three clickable views to `this`. It sets the title, content and left-button text only when each string is non-empty. `onClick` switches on `view.getId()` against the same `R$id` constants. The back button dismisses. The left and right buttons send users who are not VIP to `LoginActivity`, and VIP users go through their own branches. The logic is fine. The problem is the name `R$id`. It is unclear why the code uses that form. The resource class the build generates for `com.mivonex.gkd` is the outer `R` with a nested `id`, so source should import `com.mivonex.gkd.R` and write `R.id.name`.

I am not adding some alias or wrapper class that keeps `R$id` alive. That would leave a non-standard name in place with nothing to gain. I also don't want to replace the `switch` with `findViewById` comparisons. The switch is fine as long as the `R.id` fields are compile-time constants. That holds for an application module. If this package ever lives in a library module, the case labels would break, so that still needs a check. For now I only swap the import and the qualifier. Every branch stays exactly as it is.

The same rename has to happen in JoinVipDialog, PayPwErrorDialog, NotOpenedDialogFragment, KnowDialog, SealUpDialog and the other dialogs that use `R$id`. Two of those, NotOpenedDialogFragment and SealUpDialog, already import `com.google.zxing.client.android.R`. Adding a second single-type import named `R` would clash there, so those files need a closer look.

A test, or at least a build plus a manual pass, should confirm three things. The module compiles. Each ID resolves to the view in the dialog's layout. The behaviour is unchanged: tapping `iv_back_right` dismisses, and tapping `tv_left` or `tv_right` as a user who is not VIP starts `LoginActivity`. Empty title, content or left text should leave the layout defaults in place.